The step-two listing fragments have been renamed, and some moved to another package. The listing description page lives under a new name in the photoUpload package. Its Dagger subcomponent still targets the old ListDescFragment type, so injection for that page no longer lines up. It should inject the description fragment the step-two activity actually shows.

Right now ListDescFragmentSubcomponent extends AndroidInjector<ListDescFragment>, and its Builder factory is typed on ListDescFragment. It resolves that type from its own step_two package with no import. The step-two flow now builds ListDescriptionFragment, which lives in com.valritia.radicalstart.host.photoUpload. So the subcomponent points at a type that is no longer the one on screen, and the injector map probably won't match it. I'll import the new class and switch both the AndroidInjector and AndroidInjector.Factory type arguments. I'll also update the Javadoc so it names ListDescriptionFragment.

I'm keeping the subcomponent's own name, ListDescFragmentSubcomponent, the same as the sibling subcomponents do. That way any module that binds it by name doesn't have to move too. The binding module that maps the fragment class key to this factory probably still names ListDescFragment, so it needs a look. A check should confirm the Dagger graph compiles, and that opening the description screen injects ListDescriptionFragment without an injector-not-found error.